On a release review's screen, deleting a reply when it is the only one leaves the deleted reply on screen, and the reply count does not update. The list should drop the reply and read "0 replies" at once. Adding a new reply after that should show it with a count of "1 reply". As it stands, users see a reply that no longer exists and a count that is wrong.

In ReleaseReviewFragment, the handler for a reloaded replies page has a branch that empties the replies it already holds: it clears replies.getResults() and copies in the new pagination. This is probably the path taken when the server returns no replies, which is what happens after the last one is deleted. Unlike the neighbouring branch, where replies is still null, it never tells release_review_adapter that anything changed. So the RecyclerView keeps drawing the old rows and the stale count until something else forces a redraw. The fix is to call notifyDataSetChanged on the adapter in that branch too, guarded by the same null check the other branch uses, since the adapter may not exist yet. A finer-grained notify is not worth it here. The row count and the header both change, and the other branches already refresh the whole list.

I'll extend reviewsAreReadWrittenAndReplied in ReleaseMenusTest. After opening the review, it presses item_row_review_more on the reply row (child 2 of fragment_release_review_recycler_view) and picks the delete entry in the dialog's list. It then waits for "0 replies" with the reply text gone, adds a reply, and expects "1 reply" rather than "2 replies". The test reuses ItemActionsTest.listIn, which has to become package-visible for that.